When I apply a shop mode in the character window and later reopen it, the mode list forgets my choice and shows the default row again. The "open shop" label over my name also follows the shop level rather than whether I actually applied a mode. The client should remember the applied mode so both reflect it.

Right now, applying a mode (button 200) sends packet -24 with itemList.model.selected and keeps nothing on the client. When the mode list is rebuilt through setItems, nothing restores the selection, so it always starts at the default row. The name bar decides on "open shop" from shopLevel > 0, which is driven by the server's answer and not by what the player chose. I'm storing the chosen index on the Player as shopMode, starting at -1 to mean nothing applied, and setting it just before the byte is written. After setItems I re-select it, but only when it is at least 0 and smaller than varStringArray.length, so a stale or unset value can't point past the list. PlayerNameBar will switch to a hasOpenShop() check on shopMode.

The test should apply mode 1 and check that Player.shopMode is 1. It should then clear the screens, reopen the window, and expect the list to show level 1 again. Finally it should assert that shopLevel is still 0, so the reply does not change the shop level.